EasyStockUtil stops compiling against the current business config model. The code reads the support-selling and combo sell-out settings through accessors that no longer match that model. The two checks need to read those settings again so that stock features behave as configured.

The support-selling check gets the config and returns false if it is null. It then calls businessConfig.getSupportSelling(), returns false if that is null, and otherwise returns supportSellingConfig.supportSelling(). The combo sell-out check works the same way through getComboSellOut(). The config classes probably expose these settings under different names now. The related changes in other files also rename config accessors, for example getCurrentConfig, getSettingOne and getSettingTwo. So the calls here need to follow suit: getSupportSellingConfig(), getComboSellOutConfig(), and getSupportSelling() on SupportSellingConfig.

I am only renaming calls, so the null guards and the false defaults stay as they are. I still need to check what getSupportSelling() returns. If it is a Boolean wrapper rather than a primitive, unboxing a null would throw, and I would have to guard that. A test should cover three cases: a null config, a null sub-config, and an enabled or disabled flag. For each, it should confirm that both methods return the expected boolean.